The DTO and model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `gc`, rather than Gson's standard `SerializedName`. Readers can't tell what it does, and serialization depends on it. The classes should use Gson's standard annotation, and the wire names should not change.

Right now `VerifySubscriptionRequestDTO` marks `purchaseType` as "purchase_type" and `paymentToken` as "payment_token" through `@c_2` from `gc`. The same pattern shows up in many other models: plain DTOs, enums like `AssignmentStatus` and `ChatMessageStatus` whose constants map to "0", "1", "2", and the value= form in `PlacementTestResultDTO` and `NotificationsEventDTO`. I'm switching every use to `com.google.gson.annotations.SerializedName` and keeping each string literal exactly as it is, including the `value = ` form. I'm not renaming fields to snake_case instead, because that would break the camelCase getters and the code that calls them.

This has to happen across the whole project at once. Any class I miss would still import `gc.c_2` and stay tied to it. After the switch, I need to check that nothing references `gc.c_2` anymore. A test should serialize `VerifySubscriptionRequestDTO` and check for the "purchase_type", "payment_token" and "platform" keys. It should also round-trip the enum values so "1" comes back as OPEN or READ.